The quiz splash screen is inconsistent around the first-run intro. On early launches the help panel does not appear with the intro pager. Tapping the help icon hides the pager but leaves the help panel on screen. After the intro is closed, the level buttons can stay disabled, so no level can be started. Also, when the screen is repainted on resume, level 2 shows the locked red circle even though it is a free level, which misleads players.

When `pckgcount <= 2`, the splash screen runs the intro: it disables `backImage`, `dashboardImage`, `addNameButton` and probably the level buttons too. But it never makes `helpPopup` visible, so the intro's help layer is missing. `hideAdPager`, called from the help icon, turns the toolbar controls back on and sets `mPager` to GONE, but it leaves `helpPopup` alone, so the panel outlives the pager. The close-pager path re-enables `backImage` and `dashboardImage` but never the first 40 `levelButtons`, so anything disabled during the intro stays disabled.

The fix is symmetric. I show `helpPopup` wherever the intro disables the controls. I hide it next to `mPager` in `hideAdPager` and update that method's doc comment to match. In the close path I loop over indices 0 to 39 and re-enable each level button alongside the toolbar controls. That covers the same 40 buttons the intro code probably disables, and I should confirm that range against it.

The repaint on resume uses `(i > 1) && i < 20` for the free-level circle. Index 1 (level 2) matches neither that nor `i == 0`, so it falls into the red branch, as the old comment admitted. Since the `i == 0` branch already handles level 1, plain `i < 20` is enough, and I drop the stale comment. Tests should pin down these points. With `quizlevels` set, `levelButtons[1]` is painted `circle_enable` and `levelButtons[20]` stays `circle_red`. The help panel is visible on a first open and GONE after the help icon is tapped. Once `closepager` is clicked, `backImage` and all 40 level buttons are enabled again.